The music notification misbehaves in three ways. Custom button icons (previous, play, pause, next, like) are replaced by the defaults on every icon check, even when the custom resources are valid. After the notification is released it can stay on screen or come back, because a refresh queued just before release still runs. And on Android versions below 13 the action receiver is registered as exported, while on 13 and above it is not. Custom icons should stay, release should fully remove the notification, and receiver registration should be the same on every version.

Right now `ensureIconsInitialized` calls `resetToDefaultIcons` every time it runs. Any icon set earlier is lost whenever this check runs, which is probably on each refresh. Only the lyrics icon gets a real validity check. I'll call the reset only when one of `mPreviousIcon`, `mPlayIcon`, `mPauseIcon`, `mNextIcon` or `mLikeIcon` fails `isResourceValid`. It is all-or-nothing, matching what `resetToDefaultIcons` already does. The lyrics check stays as it is.

For release, the code calls `stopProgressUpdates` and clears the cached album art. It does not cancel the shown notification. The two refresh paths after a player or track change also post `refreshNotification` to a fresh `new Handler(Looper.getMainLooper())`. Nothing keeps a reference to those handlers, so their runnables can't be removed later. A refresh posted just before release can then re-post the notification after it should be gone. I'll post those refreshes on `progressHandler` instead. Then release can call `progressHandler.removeCallbacksAndMessages(null)` and `notificationManager.cancel(NOTIFICATION_ID)` to clear everything queued and remove the notification. This assumes `progressHandler` runs on the main looper, which I still need to confirm, so the "refresh on main thread" behaviour keeps working.

For the receiver, the pre-TIRAMISU branch will use `ContextCompat.RECEIVER_NOT_EXPORTED`, matching the newer branch. I need to check that the notification's PendingIntents target this app explicitly so they are still delivered.

Tests should cover three things. Valid custom icons must survive an icon check, and invalid ones must fall back to the defaults. After release there must be no active notification with NOTIFICATION_ID, even if a player change was posted just before. Action buttons must still work on an older API level.